Across the watch, player, detail, dock and discover code, state holders are typed with the opaque `R.X_2` (and `R.S0_2`), so nobody can tell from a signature what they hold. These should use Compose's standard `MutableState`/`State` types. `ControlsAutoHideEffect` should read the same way, with no change in behaviour.

`ControlsAutoHideEffect` is a one-shot coroutine effect. It stores `onHide` and a `controlsState`, and per its doc it calls `onHide` only if the state reports sessionUnavailable at the moment the effect runs. The state is typed as `R.X_2`. That name says nothing, and it no longer matches neighbouring classes such as `SettingsAction`, `PlayerActions` and `DetailContent`, which are moving to `androidx.compose.runtime.MutableState`. I'll change the field and the constructor parameter to `MutableState` and add the import. I won't use the read-only `State`, because the rest of the codebase keeps the mutable type on these holders.

The body only reads the value once, so its logic doesn't change. I do need to check that whatever constructs this effect passes a `MutableState` and compiles without a cast. I should also confirm that `R.X_2` really is that type at runtime, so the effect behaves the same. A test should pin down that `onHide` runs when the state is unavailable at launch, and that later changes to the state are not observed.